In the circular chart's drawing loop, the local that holds each segment's end angle is named `sa`. That reads like "start angle" or "sweep angle", and the loop already has both of those. Rename it so the loop is readable without tracing the arithmetic, with no change to how the chart draws.

Inside the per-item loop in onDraw, `sa` is computed as startAngle plus data.percentage times 2. It is in units of π, and it marks where the current segment ends. It feeds the sweep passed to canvas.drawArc, and at the bottom of the loop it becomes the next startAngle. The trouble is that there is also a `sweepAngle` accumulator in radians, so `sa` is easy to misread as either that or the start. Naming it `endAngle` says what it is. The comment next to drawArc that lists the π-unit variables needs the same update.

This is a pure rename, so the arc math, colours, stroke width and the hand-off to the next segment all stay as they are. Any other uses of `sa` in the dividers or label code between those two points still need a look so none is missed. No new test is needed beyond checking that existing chart rendering is unchanged.